Several Robolectric tests repeat the same steps to simulate a failed next page: take the server down, scroll a list to its end and settle, then bring the server back up in a finally block. Put that offline-scroll step in one shared place so every test uses it identically and the tests read more clearly.

In rankingPageAfterAFailure, and in similar tests for the work screens, the GIF screens and the Pixiv lists, the same try/finally is written out by hand. Each one calls AppHost.serverDown, then scrollToEndAndSettle on the list, then AppHost.serverUp in the finally. The finally matters because if the scroll throws, the server has to come back up for whatever runs next. Copying that guard into every test invites one copy to drift or lose the finally. The Screens helper class already holds scrollToEndAndSettle and settle, so a scrollToEndOffline helper belongs there too, and each call site becomes a single line.

Behaviour should not change. Calls before and after, such as loadMoreAgain, pastRetryDelay and the count assertions, stay exactly where they are. The AppHost import in this test class has no other use, so it goes. The other test classes probably need the same cleanup. The existing tests pin this down: a failed page leaves the list count unchanged, and loading again afterwards succeeds.